The multi-purpose callable dispatches on many kinds: member lookup, sending an empty signal, lazy values, applying pending chronology state, and animation progress. It only needs to do two things: list an owner class's member descriptors, and hand back its payload as an InterstitialUnit. The extra branches tie it to holder and signal types it should not depend on. Trim it to the two behaviours that are really used.

Right now `invoke`-style dispatch in SwitchCallable2 switches on `kind`. Case 0 resolves a `MemberLookup`. Case 2 sends `EmptySignal.INSTANCE` through a `ChannelHolder`'s sender when one is present. Case 3 lists the owner's contributed descriptors through `getUnsubstitutedMemberScope` with `DescriptorKindFilter.ALL`. Case 4 returns the payload cast to `InterstitialUnit`. Case 7 computes a `LazyValueHolder`. Case 12 applies a `Chronology`'s pending state. The default returns animation progress as a boxed Float. Every branch pulls in its own payload type, and I want this class to depend only on the descriptor scope and `InterstitialUnit`.

I'll keep case 3 unchanged and make returning the payload as `InterstitialUnit` the default, instead of keeping a separate case 4 next to an unreachable default. That way any kind other than 3 casts the payload. The catch-all `Throwable` handler with `sneakyThrow` stays, so a stale caller passing kind 0, 2, 7, 12 or a progress holder would get a ClassCastException rethrown. I still need to check every construction site of SwitchCallable2 and confirm that none of them uses those kinds. A test should pin down two things: kind 3 returns the full descriptor list as a List, and kind 4 returns the very same payload instance.